Tapping a category row in the relatable-category list can crash or report the wrong item if the row is being removed or rebound when the tap lands. A tap on a row that no longer has a valid position should do nothing instead of crashing.

The click listener on each holder in RelatableCategoryAdapter looks up the item when the click happens. It passes holder.adapterPosition straight into getItem. That lookup is meant to report the current item after a rebind. But adapterPosition returns RecyclerView.NO_POSITION (-1) while a holder is detached or its item is being removed, or before a pending layout settles. getItem(-1) on the ListAdapter's list then probably throws an index error. So a fast tap during a list update can take the app down.

I plan to read the position once into a local, return early from the listener when it equals NO_POSITION, and only then call callback with getItem. I'm keeping the lookup at click time instead of capturing the bound item, since the existing comment explains why. A test should check that a click on a holder with no position does not invoke the callback and does not throw, and that a normal click still delivers the item at the holder's current position.